The document selection bottom sheet no longer matches the rest of the shared UI module. It reads document fields and button parameters that have since changed, and it relies on a document row composable it cannot resolve, so the dialog stops compiling. Each row should show the document's title, or its file name when there is no title, next to a file icon. The "Обновить" and save buttons should keep working as before. Patients need this dialog to attach documents, so it has to build and show readable names again.

Right now SelectDocumentDialog builds each entry with DocumentItemView, passing doc.documentItemName and doc.documentItemDate. Its two footer buttons call PrimaryButtonSmall with a `name` argument. Those references no longer line up. The document items now expose `title` and `fileName`, PrimaryButtonSmall takes `text`, and the dialog needs a DocumentItemView it can actually use. I'll switch both button call sites to `text =`. Everything else about them stays as it is: the weight logic tied to onSaveAll and onUpdateDocuments, isLoading = isSaving, enabled, and onClick.

For the row label I'll use doc.title ?: doc.fileName. Title is the human-friendly name, but it is probably nullable, and fileName is the fallback that is always there. The items have no date field I can rely on anymore, so I'll pass null rather than invent one from something like a file timestamp. I'll define DocumentItemView in this same file. I'm doing that instead of hunting for a shared version, since its only caller I know of is this dialog. It's a full-width clickable Row with 10.dp vertical padding and 10.dp spacing. It holds a 24.dp Icon from R.drawable.ic_file_pdf, tinted with colorPrimary, and a weighted Column with PrimaryText for the name and SecondaryText only when the date isn't null. `date` gets a default of null so the optional line simply disappears. That needs imports for clickable, size, Icon, painterResource and PrimaryText.

The PDF icon is shown for every file type. That's acceptable for now, but it's worth noting. I should check that colorResource, Row, Column, Arrangement, Alignment and R are already imported here, and that no other DocumentItemView with the same signature is visible in this package, or the call will be ambiguous. A test should confirm that a document without a title shows its fileName, that no date line appears, and that tapping a row still hides the sheet and fires the selection.